The shared screen helpers and the tab/mode enum are being renamed throughout the pet UI. The state-setter callback still imports the old helper class and casts mode values to the old enum type, so it no longer lines up with the panels that now use the new names. It should follow the rename without changing behaviour.

StateSetterCallback is a Function1 that dispatches on kind. Kind 0 takes a GrowthPath, kind 1 casts the value to MainTab, null-checks it and stores it in state, kinds 2 and 3 take a String and a Number, and any other kind calls MainScreenComposables.setToggleState with a Boolean. The helper class is becoming ActivityArgDecoder, which keeps setToggleState, PetStatusHeader and clip. The mode enum is becoming BubbleListener, and PetStatusPanel and PetStatusPanelHost already type their mode field with it. If kind 1 keeps casting to MainTab, a BubbleListener value reaching the setter would fail its cast.

I only need to switch the import, the cast in the kind 1 branch, the toggle-setter call, and the Javadoc line listing the expected types. Dispatch order, the Unit results and the cast-failure behaviour stay as they are. Other callers of the old names probably need the same edit, so I will search for them. A test should confirm that kind 1 accepts a BubbleListener constant such as PET and stores it, and that the default kind still toggles the boolean state.